The system status page's event total often disagrees with the rows it actually paints. The total comes from the count the panel reports, but the rows come from the alarm and trouble entries built for display, and the two can differ. That makes scrolling and paging wrong.

The page should also refetch system events only when a partition broadcast reports a different event count from the last one, not on every broadcast. The page has to keep using the renamed status fields for the trouble count and the trouble flag. This keeps the page accurate and avoids needless event requests.

Right now the render path sets `totalEvents` from `systemstatus.eventCount` before it builds anything. It then fills `messages` and `messageTypes` from the tamper alarm and trouble flags and sizes the visible rows from `messages.size()`. The existing comment already admits the reported count and the painted rows can differ. The scroll handlers rely on `totalEvents`, so they can page past the real entries or stop short of them. The fix is to set `totalEvents` from `messages.size()` after all entries are added, just before `showRows`. That way the total and the rows always come from the same source. I choose this over trusting the reported count, because only the built list says what the user can scroll through. Alarms also take precedence over troubles for the same source, so a reported count can differ from the built entries.

The status object is now a `NotificationInfo`. Its trouble total is `count` and its "any trouble" flag is `hasNotifications`, so the empty check and the trouble branch switch to those. The handler, meanwhile, now reads `status.partition.eventCount` on partition broadcasts. It calls `SystemPage.getEventCount` to compare and `setEventCount` afterwards, so the page needs a private `eventCount` field and those two static accessors, in the same style as `isLoaded`.

The field starts at 0. The first partition broadcast with a nonzero count therefore triggers a fetch, and one with 0 does not. The value is stored after the comparison, so each broadcast is judged against the previous one. Other callers of the old field names and of `showStatus`, which the handler now calls as `updateStatus`, probably need a look.

A test should build a status whose reported `count` differs from the number of built entries and check that `totalEvents` equals `messages.size()`. It should also check that a repeated partition event count sends no `GET_SYSTEM_EVENTS` request, while a changed count sends exactly one.